When the main screen opens after login because of a push notice, the notifications screen appears, but the "came from push" state is lost at once. Anything that checks it later in the same visit acts as if there was no push. It should last for the whole visit and not carry over to later returns.

Right now, when the startup code sees `push_de_login` set to "sim" on the intent, it removes the extra straight away. Then it replaces `frame_container` with `GCM_Fragment` and calls `atualizaMenuEmGCMFragment()`. Once the extra is gone, any later read of the intent during the same visit no longer sees it. That probably includes this block running again after a refresh, or other code that reads the flag. Those reads then fall back to the normal flow. Something still needs to read the flag after the first check, so clearing it on first read is too early.

I'll keep the check where it is and move the removal into the teardown method that sets `atualizouTudoNaVolta` to false and unregisters `gcmBroadcastReveiver` and `networkStateReceiver`. That way the flag holds for the whole visit and is cleared as the screen goes away, so coming back later doesn't reopen notifications. I shouldn't clear it anywhere in between. A test should check two things: the flag is still readable while the screen stays in the foreground, and after leaving and returning the normal screen loads instead of `GCM_Fragment`.